The hand-written mutation classes, starting with FacebookAuthMutation, do not provide the root field description that Apollo's Operation contract expects. Each mutation needs one, typed as the schema's Mutation root, so the operations meet the Apollo API and response handling can rely on a root field.

Today FacebookAuthMutation implements Mutation<Data> through document(), adapter() and the variable serialization, but it has no rootField(). Apollo uses that compiled field as the root description of an operation's response. The sibling mutations (Google auth, delete account, comments, reactions, push settings and others) have the same gap, so they all need the same fix. I give each class a CompiledField built with the name "data" and the type com.valvorix.core.core_network.type.Mutation.type. The fully qualified name avoids a clash with Apollo's Mutation interface, which each class already implements by its simple name.

I am not adding selections to these fields. The classes parse responses through their own adapters, such as AuthMutationsDataAdapter, and those adapters stay as they are. It is probably worth checking that the type's Mutation.type exists and builds cleanly, and that any query or subscription classes need the same treatment. A test should build each mutation and assert that rootField() reports the name "data" and the Mutation root type.